The in-app update check still calls the version endpoint over plain http, and any download link that merely begins with "http" is offered to the user. Version checks and update downloads should go over https only, so non-https links are no longer offered.

Right now MainActivity builds its version-check URL with an http scheme in two places: the app check (id 3) and checkPcVersion (id 5). The response is then accepted only if getNumber() beats the local version code and getDownload() is non-empty and starts with "http". That prefix test passes for both http and https links, and also for any string that begins with those four letters. So I switch both request URLs to https. I also tighten the prefix to "https://" rather than adding a second scheme check, since one exact prefix states the intent most directly.

The same pattern lives in LoginActivity and LoginUsersInMainFragment, so those need the same edit. Other callers of version_last probably need a look too. One edge case: the comparison is case-sensitive, so an uppercase scheme is now rejected. In MainActivity an http link simply fails the condition and no update dialog appears. A test should show that an "http://" download produces no dialog, while an "https://" one does, in both the mandatory and optional paths.